In the sent-file message holder, the local that holds the message's file type is named `icon`, even though it is the type string from `getMsgType()` and not an icon. This misleads readers next to the real icon variables. Rename it so it says what it holds, with behaviour unchanged.

In the bind code of SendMsgFileHolder, `message.getMsgType()` is stored in a local called `icon`. That local is then compared against "ppt", "word", "excel", "pdf" and "txt" to choose `fileIconRes`, which goes to `fileIcon.setImageResource`. So the same block has `icon` (a type string), `fileIcon` (the view) and `fileIconRes` (the resource id). The name `icon` suggests a drawable or resource, which it is not, and that makes the mapping harder to follow. Renaming it to `msgType` matches the getter and removes the confusion.

This is a rename only. I will not restructure the chain of ifs into a switch or map, because that would change more than the naming problem needs. The existing comment about a null type and the 0 fallback still holds as written. Every use of the local sits in this block, so nothing else in the file needs to change. No test is needed beyond confirming it compiles and shows the same icons for each type.